The section list's icon loading calls Picasso through short, unclear names (a class `t`, methods `a`/`b`) that do not match the library's public API. It should use Picasso's real, readable calls so it builds and is maintainable. Behaviour stays the same: the icon is fitted to the view, and the placeholder is used both while loading and on error.

In SectionAdapter, the icon binding first fetches a placeholder drawable and throws IllegalStateException("Required resources not found!") if it is null. It then chains `t.b().a(iconUrl).a().b(placeholder).a(placeholder).a(icon)`. Neither the import `com.squareup.picasso.t` nor those method names resolve to Picasso's documented API, so the code is unclear and probably fails to compile. I am mapping the chain onto the named calls: get, load, fit, error, placeholder and into. The same drawable is passed to both error and placeholder, so which single-letter call meant which does not change what the user sees. The null check stays as it is.

The rest of the feature has the same naming problem, in RxJava types and operators, Retrofit's builder, and TabLayout calls. Those need the same cleanup so the module builds as a whole. A test should check that binding an item loads iconUrl into the ImageView with the placeholder set, and that a missing placeholder still throws.